The MQTT connection class can connect and disconnect, but callers have no way to subscribe to a topic through it. They also cannot tell whether the broker accepted a subscription. The class also no longer lines up with the logging and either APIs that the rest of the mqtt code now uses, and callers expect connection state to be read as a property.

What is wanted is a way to subscribe to a topic through the connection. Each incoming message should go to a callback, and the caller should get a success or failure signal. The new provider and its broker-backed tests depend on this.

Right now `connect` runs under the shared lock and wraps the client calls in `resultOf`. On failure it logs through `Logger2` by casting `result.value`. The surrounding code has moved on. `SubscribeSuspendAction` reads a failure through `leftValue`, and `SubscriptionManager` imports `logging.Logger`. So I switch to `leftValue` and import `logging.Logger` under the `Logger2` alias, which keeps the existing log call unchanged. `isConnected()` becomes a read-only property, and `disconnect` changes to match. `client` becomes internal, probably because `SubscribeSuspendAction` and the subscription code need the Paho client directly; I still need to check how those files use it.

For subscribing I want to reuse `SubscribeSuspendAction` rather than call Paho again here. It already feeds messages into a `ProducerScope<MqttResponse>`, calls its handler once the broker takes the subscription, and closes the scope with the error when the subscribe call fails.

Wrapping it in a `callbackFlow` gives the message stream. Collecting that stream inside a `channelFlow` lets me hand each message to `onMessage` while the outer flow carries only the `Boolean` status. I don't return the message flow itself, because then the caller would have no clean way to learn that the broker has acknowledged. The handler is not suspending, so it uses `trySend(true)` on the outer channel. It skips sending when the inner producer is already closed for send, so a late acknowledgement after teardown does nothing.

A failure closes the inner producer with a throwable. `catch` turns that into `send(false)`, and the outer flow then finishes. `catch` only sees upstream errors, so an exception thrown by `onMessage` is not turned into false.

A test against a real broker should check three things. First, the flow's first value is true once the subscription is accepted. Second, a message published to the topic reaches `onMessage`. Third, subscribing through a client that is not connected yields false rather than an exception. `disconnect` with no client yet should stay a no-op.